In the sorted numeric marker mapper, a value that matches the configured other-string gets the wrong marker. Its colour is stored under "Other", but its shape, join, join colour and marker size are looked up under the raw string, so they miss the "Other" entry. A value such as "Rest" should get exactly the same shape, join, join colour and marker size as "Other". The unsorted marker mapper has the same problem and should behave the same way.

Each marker lookup in SortedDiscreteNumericColorMarkerMapper currently calls dMapper.getMappedValue(value) directly. This covers getMappedShape, getMappedJoin, both join-colour lookups and the marker-size lookup. Per the doc comment on the unsorted mapper, the class's own getMappedValue is what translates the otherString to "Other". Going straight to dMapper skips that translation. So when otherString is set to "Rest", the entry stored under "Other" is probably never found for "Rest". The marker attributes then come from whatever dMapper returns for an unknown key, not from the Other position.

The fix is to route every one of these lookups through getMappedValue. The translation then lives in one place. I could instead repeat an otherString check in each of the five methods, or store a second dMapper entry under the raw string. Both would duplicate logic that getMappedValue already holds, and both could drift from it. The arithmetic around the lookup stays as it is. The int cast still binds before the modulo. The shape array, when null, still falls back to %14+1. The join-colour variant still compares the full index against nJoinColors to decide between a unique colour and a reused one. The joins, join colours and marker sizes still return their null, 0 or -1 defaults when unset. The other marker mapper classes use the same direct dMapper pattern and need the same change, so the two families stay consistent.

A test should build both the plain and the sorted mapper with shapes and joins and call setOtherString("Rest"). It should then add "10", "20" and "Rest". It should assert that "Rest" gets the shape and join at its own position. It should also assert that the sorted mapper gives identical results for "Rest" and "Other".